Request codes and intent extra keys are scattered through the app as bare literals, such as 1000, 1001, 1010 and 1011 for activity results and "parce.price_country", "parce.user" and "contact_international" for extras and preferences. Whenever a sender and a receiver disagree, results are silently dropped. The prices screen, like the others, should use one shared definition for each code and key so they cannot drift apart.

In PricesFragment, an item click starts PriceActivity with request code 1000. onActivityResult accepts the result only when the code is 1000 and the result is RESULT_OK, then reads the country under "parce.price_country". The comment already warns that the two 1000s must match or the edited country is never written back. The extra key also has to match what PriceActivity puts into its result intent. Nothing ties these literals together, and SettingsFragment and BuyCreditActivity repeat the same pattern with their own numbers.

I am replacing the literals with named constants in Util: RequestAct.PRICE_COUNTRY for the code and Parcelable.PRICE_COUNTRY for the key. PriceActivity's newInstance, its onCreate reads and its result intent switch to the same constant, so sender and receiver share one definition. Enums would not fit, because startActivityForResult takes an int. The indexOf-and-set logic that updates both lists stays as it is. The Robolectric price test should read the result extra through the shared constant. That pins down that PriceActivity returns RESULT_OK with the refreshed country under the key the fragment reads. I still need to check that the new request code values do not collide with the other codes.